ServerNoticeChecker builds its server-notice subscription on short, unclear RxJava names such as h_2, g_2 and rx.a.b.a_2.a(). Nobody can tell which thread results arrive on or what each call does. It should read in the standard RxJava and RxAndroid API, with behaviour unchanged.

Right now ServerNoticeChecker keeps its subscription as an h_2 and chains .a(rx.a.b.a_2.a()).b(new g_2<NotifyResult>() {...}) onto NotifyRx.fetchLatestNotify. The comment only says results arrive "on the scheduler passed to a()". The neighbouring listeners and view models are being moved to the public names, so this file should match. I map h_2 to Subscription, g_2 to Subscriber, .a(...) to observeOn, .b(...) to subscribe, and rx.a.b.a_2.a() to AndroidSchedulers.mainThread(), and update the imports to match. The sibling files make the same mappings. I do not wrap or alias the old names, because that would keep the unclear form alive in one more place.

The onCompleted, onError and onNext bodies stay as they are. The dialog should still appear on the main thread. The comment that mentions a() should now name observeOn and the main thread. I still need to check that nothing else in the project uses the old rx names, and that rxandroid is on the build path. A test should confirm that onNext runs on the main looper and that the subscription can still be unsubscribed.